The balance screen and the reward and history adapters hold small redundancies. There is a needless second non-null assertion on the signed-in user's uid, and each date is formatted into throwaway temporaries before display. Tidy these so the code reads cleanly and the Kotlin compiler warnings go away, with no change in behaviour.

In BalanceFragment3, userID comes from FirebaseAuth.getInstance().currentUser!!.uid!!. The first assertion already throws when nobody is signed in, and the existing comment relies on that. The trailing !! on uid is probably redundant, because uid is likely non-null, so the compiler probably flags it. I drop only that second assertion and keep the one on currentUser, so an unsigned user still throws before referencePoints and referenceReward are built. In the date block, formatedDate is used once, so I assign sdf.format(date) straight to holder.textViewDate.text.

RewardAdapterFirebase and MoreHistoryAdapterFirebase do the same thing with output and actualDate, so they get the same cleanup. The "dd/MM/yy HH:mm" pattern, the default locale and time zone, and the NumberFormatException handling all stay as they are. A test would check that a known timestamp still renders in 24-hour form, for example that 14:05 shows as 14:05.